The public request methods in ConnectionManager have parameter names that tell a reader nothing. login takes s and s2, joinRoom takes a_7, sendAnswer takes n, and the private retrySend helper takes s and array. Anyone calling these methods, or changing the wire format, has to read each body to learn what every argument is: the user name or the password, the room row, the answer index, the packet command or its payload. The names should say what each argument carries. What goes over the wire, and how retries behave, must not change.

Today login(s, s2) builds a StringBuffer of s, a comma, s2, and a comma followed by GameState.version. It sets GameState.localPlayer.name to s and sends the bytes as command "01". If sending throws, it hands the same command and bytes to retrySend. The doc comment already says localPlayer.name is set before sending, so s is plainly the user name. s2 is the second credential, probably the password. joinRoom(a_7) stores the CsvRow in GameState.currentRoom and sends room.head as "04". sendAnswer(n) sends String.valueOf(n) as "03". retrySend(ex, s, array) wraps its arguments in a Message and passes that to retryWithFallback. sendPacket already names its parameters command and data, so the helper should use the same names.

I'll rename the parameters only: userName and password for login, room for joinRoom, index for sendAnswer, and command and data for retrySend. I'm leaving the odd parenthesised assignment form of the StringBuffer in place, because restructuring it isn't needed and would make a pure rename harder to review. The same cleanup is under way in CountdownBar, QuestionLoader and ScreenManager. That work is renaming opaque locals and swapping magic numbers for named constants, such as Graphics anchors and XmlPullParser event types. This file has no such constants here, so only names move. Java callers bind by position, so no call site needs to change. Other methods in this class that I'm not touching still need a look for names of the same kind.

Since behaviour must stay identical, a test should pin the exact payloads. login("a","b") sends "01" with "a,b," followed by GameState.version, and sets localPlayer.name to "a". joinRoom sends "04" with room.head and stores the row. sendAnswer(2) sends "03" with "2". When sendPacket throws, retrySend should receive the same command and bytes.